Requesting quote snapshots for several stocks reports the result too early. The caller is handed the shared result list once per stock, right after each kline request is fired off, so it usually gets an empty or partial list several times over. Callers need a single callback with the complete set of kline results for all stocks in the request, delivered only after every request has either succeeded or failed, so the notes screen can render the full set at once.

Right now each QuoteSnapshotTask starts its kline request with a KlineResponseCallback and then calls callBack.callBack(list) straight away. Entries are only added to the shared list in onResponse, so at that moment the list holds whatever responses happen to have arrived, often nothing. With N stocks the caller is invoked N times, each time with a list that is probably incomplete, and onFailure does nothing at all. The list is a plain mutableListOf shared across tasks whose responses may arrive on different threads, which is not thread-safe either.

I'll move the report into the response callback: onResponse adds the json and then reports, and onFailure reports too, so every task reports exactly once when its own request finishes. To reach the task's callBack from there, KlineResponseCallback becomes an inner class. To turn N reports into one, the request method wraps the caller's callback in a counting QuoteSnapshotCallBack backed by an AtomicInteger set to stockEntityList.size, which forwards only when the count drops to zero. The shared list becomes Collections.synchronizedList so concurrent adds are safe. The empty-list early return stays as it is and still reports an empty list.

Edge cases: a failure still counts down, so one bad stock doesn't stall the result; the final list then just lacks that stock. If onResponse throws before reaching the report line, the count never completes. I should check that the parsing path can't throw past it. Tests should pin one callback per request, fired only after all N kline callbacks, and holding all successful entries when some fail.